Every business-screen Robolectric test class repeats the same pair of @Before and @After methods to start and stop the BusinessSignIn stub server. I want the stub server's lifecycle declared once, in a single reusable form, so that new test classes cannot forget or mismatch the teardown.

Right now AccountStatusTest, HomeTest, LimitsTest, FactsTest, PayBillTest and the other business test classes each define a start() that calls BusinessSignIn.startServer() and a stop() that calls BusinessSignIn.stopServer(). The bodies are identical everywhere, so each class carries nine lines of boilerplate plus the After/Before imports. A JUnit ExternalResource fits this before/after pair, and BusinessSignIn is where it belongs, as a stubServer() factory whose before() starts the server and whose after() stops it. Each test then declares a final @Rule field.

I prefer a rule over a shared base class. Robolectric test classes are simple, and a rule composes with things like DepartmentsTest's @Config shadows without forcing a class hierarchy. ExternalResource still runs after() when a test fails, so teardown behaves as it did under @After. Since before() may throw, startServer's checked exception carries over. The tests themselves should keep passing unchanged, which confirms the server is still up for each test.